Chat image drawables are still tied to the chat activity. Each URL image registers itself with the activity's attachment slide show, and the scroll-time image load for the last attachment goes through the activity's chat loader. Chat loading is moving out of the activity into a shared loader, and the activity no longer owns it. Image drawables should keep recording their file id and keep triggering the scroll image load, without depending on those activity methods.

Today the URLDrawable constructor calls addToAttachmentStack while a ChatActivity is current. That method pulls the id out of the URL, taking the text after "fileId=" up to the next '&' or, if there is none, the next '"'. It then calls setFileId and also chatActivity.defineAttachmentSlideShow(view, this). Later, when the image with order equal to attachmentCount - 1 finishes, it casts the current activity to ChatActivity and calls getChatLoader().scrollImageLoad(textView). Other call sites such as ChatHandler, ToolBarManager and ProfileMenu are switching to ChatLoader.getInstance(), so the activity-owned loader is going away. This class has to follow.

I am swapping the scroll call to ChatLoader.getInstance().scrollImageLoad(textView) and dropping the slide-show registration. Setting the file id and the currentActivity check both stay. I am not moving the slide-show registration somewhere else from here. Whether the slide show is now built from the stored file ids needs a look in the chat loader. The javadocs for the constructor and addToAttachmentStack must drop their mention of registering. A non-numeric id still makes parseLong throw out of the constructor. A test should check that "/image?fileId=42&adult=true" still gives id 42, that a URL with neither delimiter leaves the id unset, and that only the last-ordered image triggers scrollImageLoad on the shared loader.